Every procedure that spawns one of the mod's own particles on the server, such as the Ancient Guardian's movement bubbles, the death dust and bone bursts, snow, blood and corruption, wraps the registry lookup in an explicit SimpleParticleType cast and imports that class just for this. The casts add noise to generated-looking code and hard-wire an assumption about each particle's concrete type that is already in its registration. The particle calls should read cleanly, with no redundant casts or leftover imports, and each effect should keep spawning the same particle with the same count, spread and speed.

In the Ancient Guardian tick procedure, the MOVEMENT_BUBBLE particle is sent from three places: a 40-particle burst with spread 3, a second 40-particle burst when "spawned2" is not yet set, and a single particle every tick with spread 1.5 and speed 1. Each call goes through the ServerLevel method m_8767_ with `(SimpleParticleType) (WrdModParticleTypes.MOVEMENT_BUBBLE.get())`. The vanilla ParticleTypes call nearby is passed with no cast. So the cast is probably there only because the registry object's generic type used to be wider than what m_8767_ accepts. If WrdModParticleTypes declares its entries with SimpleParticleType (or anything that is a ParticleOptions), get() already has a usable type and the cast does nothing. I still need to check that declaration before relying on it.

My plan is to drop the cast at each call site and remove the SimpleParticleType import once nothing else in the file uses it. I prefer this to a local helper or a wrapper method because the plain call is already the form used for ParticleTypes, and a wrapper would only hide the same call. The same pattern shows up in the Crimson Ressurector, Cursed Cultist, Necromancer, snow bricks, blood gusher, corrupted wand and corrupted skeleton procedures, plus others. I will fix them all in one pass so no file keeps a stale import, which would only leave an unused-import warning.

The edge case is a particle entry whose registered type is not SimpleParticleType. There the old cast would have failed at runtime, and the new code either compiles against the real type or fails to compile. Either outcome is fine, but I should check the whole registry. Counts, spreads and speeds stay exactly as they are. A test should confirm that the project compiles and that each effect still spawns the expected particle with unchanged parameters on a ServerLevel.